The data binding mapper and the generated binding classes don't line up with the androidx data binding library. The mapper extends a base class with an unclear name and overrides methods called `a`, `b` and `c`. Every binding constructor calls `ViewDataBinding.f`. Two binding classes are named in ways that hide which abstract binding they implement. As a result, the code can't be read, checked or linked against the real library API. I want the mapper and bindings to use the library's own types and method names, and binding implementation names that match their parent bindings, so layouts keep inflating into the right bindings.

Today `DataBinderMapperImpl` maps layout resource ids to internal ids through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on the internal id, checks the view's tag, and constructs the matching binding. If the tag doesn't match, it throws an `IllegalArgumentException`. If the layout isn't registered, it returns null. The logic is sound, but it is written against a base class `b_2` imported from `b.l`. Its three overrides are named `a`, `b` and `c`, and its single dependency is `b.l.g.a.a_2`. The binding classes likewise call `ViewDataBinding.f(...)` to map their views into the bindings array. What those names refer to is unclear. `@Override` only compiles if a matching superclass method exists, so as things stand the mapper can't be a proper `androidx.databinding.DataBinderMapper`, and the data binding runtime probably can't find it.

My fix is to retarget everything at the real library surface. The mapper will extend `DataBinderMapper`. `a` becomes `collectDependencies`, which returns a list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` and `c` both become `getDataBinder`: one takes a single `View`, the other a `View[]`. They differ only in parameter type, so they are ordinary overloads and the runtime dispatches correctly. In each binding constructor, `f` becomes `mapBindings`, with the same arguments: the component, the root, the slot count and `sViewsWithIds`. I'm leaving the slot counts alone, since each one is already one past the highest slot.

I considered keeping the odd names and bridging them with a thin adapter subclass. That would add a layer the runtime still doesn't expect and leave the `@Override` annotations unverifiable. Renaming to the library's names is smaller and lets the compiler check each override.

Two binding class names are misleading, and I'll rename them while I'm here. `SubItemBindingImpl` extends `RuleItemBinding`, so it becomes `RuleItemBindingImpl`. `ExpandableItemBinding2` extends `ExpandableItemBinding`, so it becomes `ExpandableItemBindingImpl`, matching the existing `BookmarkLayoutBindingImpl` and `DescLayoutBindingImpl` pattern. This touches the imports and the two `new` expressions for `activity_desc_justify_list` and `item_bookmark_made_list`. The comments also need updating: the one naming the pairing example, and the two that tell maintainers to add "a case in b", which should now say `getDataBinder`. The tag strings, the exception messages, the capacity of 24 and the empty-array early return stay as they are. Any other method in the mapper with a short name, such as one for BR ids or tag lookup, still needs a look. So does any call site that constructs the renamed bindings directly.

A few edge cases matter. `SparseIntArray.get` returns 0 for a missing key, and internal ids start at 1, so unregistered layouts must keep falling through to null under the new method name. The `View[]` overload must still return null for a null or empty array before any lookup. The dependency list must still contain exactly one entry, now the base-adapters mapper.

For tests, I'd inflate each registered layout and assert the binding class that comes back. The two renamed cases matter most: `activity_desc_justify_list` should yield `ExpandableItemBindingImpl`, and `item_bookmark_made_list` should yield `RuleItemBindingImpl`. I'd also check these cases:
- A view with a wrong tag throws with the layout-specific message.
- An unknown layout id returns null.
- A null or empty views array returns null.
- `collectDependencies` returns a single mapper of the base-adapters type.